In the allocation test where a mobile number has no circles, a local count holding how many dialogs are open is named exactly like the `dialogs()` helper. The wait condition reads as comparing the helper to itself. It should read clearly, with the test's behaviour unchanged.

Before clicking `btn_get_records`, the test saves the current toast count and dialog count. It then waits until both counts grow, and asserts "No Records Found" in the latest dialog and in the toast. The dialog count sits in a local called `dialogs`, and the helper that returns the live count is `dialogs()`. Java accepts a local and a method with the same name, and the lambda captures the local as effectively final. So the code is correct, but `dialogs() > dialogs` makes a reader stop and work out which name means which.

I'll rename the local to `dialogsBefore`, so the lambda plainly compares the live count with the saved one. The toast counter keeps its name, because `toasts` does not clash with any method used there. No assertion, wait or click changes, so the test should pass exactly as before. This fits the other naming and clarity cleanups in the test suite.